Sending the customer email always logs in with a fixed sender address and password built into the code. Whoever runs the program cannot use their own mail account without editing and rebuilding it. The sender credentials should come from the mail.user and mail.password settings.

Right now sendGmailToCustomer declares username and password as fixed literals. The Authenticator's getPasswordAuthentication then ignores those locals and repeats the same literals inline. The SMTP host already comes from System.getProperty with a smtp.gmail.com default, so the natural fix is to read the credentials the same way, from the mail.user and mail.password system properties. The Authenticator should use the two locals so there is only one place that decides the credentials. I don't give these a default the way the host has one, because a built-in fallback account is exactly what I'm removing. If a property is unset, the value is null. That case probably still needs a look at how PasswordAuthentication and the session handle a missing credential. I'll update the comment so it names both settings.

The test currently runs GreenMail with authentication disabled, so it would pass no matter what credentials the code sends. It should instead configure a real user, clerk@mail.example with password secret. It should set mail.user and mail.password to match before main starts. That way a successful delivery proves the properties actually reach the Authenticator.